The statistics card content class and its siblings still lean on unclear single-letter helpers for Kotlin runtime concerns. They extend S4.j, call S4.i.f, S4.i.a and S4.i.e for null and equality checks, and return E4.A_2.a as the unit value. Other screens use yet another local set (LambdaBase, Checks, UnitValue). Anyone reading or maintaining these composable lambdas has to guess what each helper means, and the duplicated runtime pieces make the classes harder to keep consistent. These classes should use the standard Kotlin runtime types directly, with no change in behaviour.

Right now BarChartCard extends S4.j with arity 3 and implements R4.f. Its invoke casts the three arguments to a card scope, a composer and the changed flags. It checks the scope with S4.i.f against the name "$this$Card" and compares stored hashes with S4.i.a. It checks the formatted count with S4.i.e against "format(...)" and finally returns E4.A_2.a. The itemContent and onPress fields are typed and cast as S4.j. Going by how they are used, S4.j plays the part of Kotlin's lambda base class, S4.i the intrinsics, and E4.A_2.a the Unit singleton. The trouble is that none of this shows from the names. The sibling classes repeat the same pattern, and LanguagePickerContent does it through a third set of names.

What I want is to point all of these at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The mapping is one to one. S4.i.f becomes Intrinsics.checkNotNullParameter, S4.i.a becomes Intrinsics.areEqual, S4.i.e becomes checkNotNullExpressionValue, and E4.A_2.a becomes Unit.INSTANCE. I'm keeping the argument strings exactly as they are, so any exception message stays the same. BarChartCard will extend Lambda<Object> and still call super(3). It still implements R4.f, since that interface isn't part of this cleanup.

I could wrap the old helpers behind nicer aliases, or rename S4.j in place. But the code already behaves as though these are the Kotlin runtime types. Using the real ones removes a layer instead of adding another, and it lines the numbercheck CardContent, LanguagePickerContent and the merged lambda class j up on a single vocabulary. The E4.A_2 import goes away. Lambda and Intrinsics are imported next to the existing y.* imports. Leftover S4.* references in this file need a careful sweep.

The fields are the part to be careful with. itemContent and onPress are received as R4.c_2 and R4.a_2, then narrowed with a cast. Once the cast is to Lambda, any caller that passes an R4.c_2 or R4.a_2 that doesn't extend Lambda will throw ClassCastException at construction. So every class that gets passed in here has to be migrated in the same sweep. That includes the class j, whose doc comment already states this constraint for its onFound argument. Whether each implementation reaching these constructors really extends Lambda afterwards is something I still need to check across the project. onPress is also passed to composerScope.f for the remember decision. That comparison depends on the object, not on the declared type, so it should behave the same.

Nothing in the composition logic changes. That covers the 0x51 skip mask, the hash comparisons that choose whether z1_2.k is called, the string formatting, and the hideMenu branch. I'll leave the comments alone apart from ones that name the old types, like the one in j.

For tests, I'd build a BarChartCard with Lambda-based itemContent and onPress and make sure construction succeeds. I'd check that invoke returns Unit.INSTANCE both when the body is skipped and when it runs fully. I'd also check that a null card scope still throws with the "$this$Card" parameter name. For the other classes, CardContent should return Unit.INSTANCE, and LanguagePickerContent should return it on its early skip path too.